The big-files cleaner code uses the unclear name "ElviFen" throughout: presenter, contract interfaces, dialog listener and local variables. That makes the feature hard to find and read. Its names should say what it is about, big files. Behaviour must not change.

In this runnable's switch, case 27 casts the payload to ScanElviFenActivity into a local named scanElviFenActivity. It reads ScanElviFenActivity.LOG into an unused local and calls setScanState(3). The rename effort elsewhere moves the presenter to ScanBigFilesPresenter, moves the contract to BigFilesPresenter and BigFilesView, and renames the dialog listener. So the locals that hold the activity should read scanBigFilesActivity too. That keeps case 27 consistent with the matching cases in TaskRunnable (25), SwitchRunnable (17) and ViewClickHandler (21), which I rename the same way.

I leave the activity class name ScanElviFenActivity and its LOG alone for now. Renaming the class would also mean touching its declaration and probably the manifest and other references, and that is a bigger, riskier step than this naming pass needs. This case only renames a local, so the cast, the logger read and setScanState(3) all stay exactly as they are. The check is that everything compiles, and that dispatching case 27 still sets the scan state to 3 on the activity.